The contact jobs test opens Bob's contact detail page and at once checks that the phone call button is enabled. The page now fills in only after its lookup of Bob answers, so the check races and can fail. The test should wait for the page to be ready before checking.

In ContactJobsTest the flow goes through router().openContactSelect for "u-bob". It opens ContactDetailActivity via SignIn.open and then asserts straight away that R.id.audio_call is enabled before clicking it. The detail page probably fills itself in when its lookup of Bob answers, which is likely asynchronous given the other changes. So the button's enabled state may not be set yet when the assertion runs, and the test becomes flaky or fails outright.

I would rather wait on something the user sees than add a sleep or poke at the activity's internals. SignIn.showing on the decor view, waiting for "Bob Li" to appear, ties the wait to the lookup having finished and rendered. Only then do the enabled assertion and the click run. The rest of the test stays as it is, including the later SignIn.waitFor on MeetingServer talk for the active call id. The test should pin down that once the name shows, the call button is enabled and starts a call. If Bob's display name were to change, this wait would have to change with it.